The key-handling code in the base MIDlet class compares against bare numbers for game actions and key codes: 1, 6, 2, 5 and 8 for directions and fire, and 42, 35 and 48–57 for star, pound and the digit keys. A reader cannot tell what these mean without looking up the MIDP spec. I want these written as the standard MIDP names so the input code is readable and easier to maintain, with no change in behaviour.

Right now getDirection calls isGameActionDown with 1, 6, 2 and 5, which are the MIDP Canvas values for UP, DOWN, LEFT and RIGHT. It returns its own direction codes (1, 4, 8, 2). The key-press path resets typedCode on 42, sets it to -1 on 35, and for 48 through 57 shifts in the nibble keyCode - 48. These are KEY_STAR, KEY_POUND and KEY_NUM0..KEY_NUM9. The key-to-action mapping returns 8 for keyCode 0, which is Canvas.FIRE. I'll import javax.microedition.lcdui.Canvas and use its static constants, since those are the platform's fixed values and give identical compiled results. That is better than adding private constants in this class, which would only copy the spec.

I have to be careful about which numbers I touch. The values getDirection returns are its own codes, not Canvas game actions. The 8 it returns for LEFT only happens to equal FIRE, so those literals stay as they are. The -6 soft-key code has no Canvas constant and is device-specific, so it stays a literal too. Because the digit test stays inclusive and subtracts KEY_NUM0, the nibble values stay 0–9. A test should pin down that each direction maps to the same return code as before, that star and pound still reset typedCode to 0 and -1, that the digit keys build the same typedCode, and that keyCode 0 still maps to fire.